CustomProgressBar carries needless clutter. A content-top helper stores its result in a temporary only to return it, and onDraw copies the paint field into a local alias before drawing. This is part of a wider tidy-up; it should read more directly and behave exactly the same.

In CustomProgressBar, the method that measures the content area gets the window, fills a Rect through getWindowVisibleDisplayFrame, then puts window.findViewById(android.R.id.content).getTop() into contentTop and returns it. I can return that call directly. onDraw starts by aliasing the paint field as tmpPaint and later passes the alias to canvas.drawCircle. Nothing reassigns it in between, so passing paint itself draws the same circle with radius 30 at centerX, centerY. I keep the Rect and the getWindowVisibleDisplayFrame call, because this is a readability pass and not a behaviour change.

I choose inlining over giving the temporaries better names. The values are used once, so a name adds nothing. Other classes are getting the same treatment: redundant casts, varargs reflection calls and clearer names. A test only needs to confirm that the bar still rotates and draws as before and that the returned content top is unchanged.